When the home screen's data request fails, for example because there is no network, the pull-to-refresh spinner keeps spinning and the user gets no message. The spinner should stop and the user should be told about the network problem, so the screen doesn't look stuck.

Today the home callback's onFailure only prints the stack trace. onResponse replaces sHomeDataModel and rebinds only when the body isn't an error. On failure the comment says the old data and the spinner stay as they are. So after a refresh that fails, mRefreshLayout keeps spinning, and nothing tells the user why. I'll set mRefreshLayout?.isRefreshing to false in onFailure and call showNetworkError(this@MainActivity), the same helper the search, wishlist and address-book screens now use in their failure paths. That keeps the message consistent across activities.

I'll leave the cached model alone on failure, so the last good data stays on screen. I'll update the comment to say the spinner stops. The safe call matters because the layout may be null. A test should fail the call and check two things: isRefreshing becomes false and the error helper runs once. It should also check that the bound model doesn't change.